The register screen's checkbox observer casts its value to boolean even though it is already typed. The fragments in this area should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour for users.

In RegisterFragment, the observer on mViewModel.getCheckBok() passes its value to mBinding.iclPolicy.cbTerms.setChecked with an explicit (boolean) cast. The existing comment says the value is unboxed, so it must never be null. That points to a Boolean-typed LiveData, which makes the cast redundant: passing s straight to setChecked auto-unboxes it the same way. I'm dropping the cast and leaving the comment in place, since the null hazard is unchanged. A null value would still throw on unboxing. I'm not adding a null guard here because that would change behaviour, not tidy it.

The same cleanup goes through the other fragments. In LoginFragment.getViewModel, a local variable is named mViewModel, which shadows the field-style naming. I'm renaming it to viewModel. Other files probably need similar passes, and I still need to check them. Nothing new needs a test. The existing registration flow should still tick cbTerms from the view model's value.